The bus order list screen is littered with explicit casts when it reads orders from the presenter's order list (`as TicketOrderInfo`), when it reads the title from the parsed intent parameter map (`as String?`), and when it takes the first user from the user list (`as UserInfoResultG`). A comment even warns that these casts throw ClassCastException for any other item type. The element types are already known, so the casts add nothing and only make the code noisier and more fragile. Remove the redundant casts and keep the screen's behaviour exactly as it is.

Right now the activity reads `mPresenter.orderList[position]` in several places: delete, refund, `queryScheduleByOrder`, `notifyUserPhone`, `showCommentPopup` and `commentSuccessResult`. Each of these reads is followed by `as TicketOrderInfo`. Beside the delete branch there is a comment saying the casts assume every item is a `TicketOrderInfo` and will throw otherwise. In the intent-parameter block, `map["title"]` is cast to `String?`, and in the user-info callback `userList.get(0)` is cast to `UserInfoResultG`.

These look like casts on values whose static type already matches. `JasonParsons.parseToMapString` appears to return a map with String values, since its name says so and `titleTmp?.let` only needs a nullable String. In `commentSuccessResult` the cast is wrapped in parentheses just so `.comment` can be assigned, which only makes sense if someone thought the element type was wider. I still need to check that `orderList` on the presenter is declared as a list of `TicketOrderInfo`, and that `userList` is typed as a list of `UserInfoResultG`. If either is actually `List<Any>` or a raw Java list, dropping the cast would break compilation. It would not change runtime behaviour. Assuming they are typed, the compiler already guarantees the element type, so the casts are no-ops and the warning comment describes a risk that cannot happen.

I could replace the hard casts with safe `as?` casts and null checks. That would keep the code just as noisy and would invent a failure path for a situation the types already rule out. Removing the casts is the honest fix, and the comment above the delete branch goes too, because it would otherwise describe code that no longer exists.

In `showCommentPopup` there is a null check, `if(null != mPresenter.orderList[position]) ... else null`. Once the cast is gone, that expression simply yields the element. The check may now be redundant if the list holds non-null elements, but I'll leave the structure alone to keep this change about casts only. The early return on a missing `commentInfo` or `orderInfo` behaves as before. The assignment in `commentSuccessResult` can now be written directly on the indexed element, with no wrapping parentheses. Index bounds behave exactly as before: nothing here checks `position`, and I'm not adding checks.

No other file needs to change, provided the declared types hold up. `deleteOrder` and `refundOrder` already take a `TicketOrderInfo`, and the compiler will confirm that. The `UserInfoCallback` path and `notifyUserPhone` keep their signatures. Some other imports might become unused, but `TicketOrderInfo` and `UserInfoResultG` are probably still referenced elsewhere in the file as parameter types, so I'll let the IDE tell me.

There is no logic change to cover with new tests. What matters is that the module compiles cleanly without unchecked-cast or "no cast needed" warnings. A quick manual pass should check that delete, refund, book-again, the evaluate flow (marking `comment` as `YesNo.TRUE`) and the title built from the intent parameter (the raw title followed by "订单") behave as before. If there are existing presenter or activity tests around the comment flow, they should still pass unchanged.